In the drill screen, opening the help dialog plays the drill audio, but after Close or cancel, opening help again gives no sound. Help audio should play from the beginning every time the dialog opens, in this drill and the other drills that share the pattern.

Today the help button's click handler starts `mediaPlayerDrill` through the local alias `mplayer` and shows the dialog. Both the Close button and the cancel listener call `stop()` on it. A stopped `MediaPlayer` cannot be started again without another `prepare()`. The handler never re-prepares it, so the next `start()` on a later help click either does nothing or leaves the player in an error state. That is why the audio only works once.

I could re-prepare after stopping, but pausing is simpler. It keeps the player in a state where `start()` is valid. So Close and cancel will call `pause()`, and before `start()` I seek to 0 so each opening replays from the top rather than resuming mid-clip. I keep the null checks where they already are and update the comment to say "pause". The other drill activities follow the same help pattern and need the same edit. A test should open help, close it, reopen it, and confirm the audio plays again from the start. It should do the same after cancelling with back.